If you type something into the oscillator frequency field of the I2C calculator that is not a number, the screen crashes when it calculates. Blank input is already handled. Non-numeric input should give a short message asking for a valid oscillator frequency, and the app should keep running.

In the else branch, foscDouble is set straight from Double.valueOf on oscValue's text times freqMultiplier. An empty field is handled by the branch before it, but text such as "abc" or "1.2.3" makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies. I'll wrap that one parse in a try, catch NumberFormatException, show the message through the existing displayToast, and return before the SSPADD calculation runs. The other calculator screens (timers, CAN, SPI) get the same treatment with matching wording. Those use break because their parses sit in switch cases. Here return is the natural exit from the handler, but I should confirm nothing after this point has to run.

Some inputs are still accepted. Double.valueOf takes strings like "NaN" or "Infinity", and zero or negative values pass too. The SSPADD truncation comment already covers values above 0 but under 8 times the clock, which give 0. A test should enter non-numeric text and expect the toast and no result. It should also check that blank input still gets its old handling and that 20 MHz at 100 kHz still shows 0x31.